Schema normalization in RomaSessionInfo ignores the app's Roma-disabled setting: a disabled context can still get a normalized result, or one read from or written into the shared cache. When a nested URI has no authority or path, the combined string contains "null". Disabled contexts should get no result, and missing parts should count as empty.

Today `normalize` consults the shared `cache` keyed by schema string before anything else, and nothing checks whether the caller's `AppConfig` has Roma turned off. So a disabled context can receive a cached normalization, and its own lookups can populate the cache that enabled callers later trust. I want to read `isRomaDisabled()` through `context?.getDependency(AppConfig::class.java)` right at the top and return null before touching the cache. That way cached entries only ever come from enabled lookups. A null context, or one without the dependency, counts as enabled, which probably matches how callers without a context behave now. Checking after the cache lookup would be simpler, but it would still leak cached results to disabled callers.

Separately, when building the nested-URI result, the combined string interpolates `innerUri.authority` and `innerUri.path` directly, so a null authority gives a literal "null". The other two fields already default to "". I'll apply the same `?: ""` there. Tests should cover three things: a disabled context returns null even after an enabled call has cached that schema; a disabled call leaves the cache empty; and a nested URI without an authority gives a combined string with no "null".